The callbacks that presenters use to report back to dialog pages have names that say nothing about what happened. In the unbind-phone page, "onSuccess" receives an error and "onFailure" means the code was sent. Only comments explain each one, so readers misread them. Every callback should be named for the event it reports, across all the bind/login/account dialog pages.

In UnbindPhoneView, the four DialogResultListener methods map to events in a confusing way. onLoad means the phone was unbound: it dismisses loading and shows the success toast. onSuccess means the unbind failed and toasts the error, even though its parameter is called phone. onFailure means the code was sent and restarts the 60-second countdown. onRetry means sending the code failed and re-enables the send button. The interface only says this in comments, so the names themselves mislead. I'll rename these in the BindCallbacks interface to onPhoneUnbound, onUnbindFailed, onCodeSent and onSendCodeFailed, and rename the parameters to match (error, message).

Nothing in the method bodies changes except the renamed parameter in onUnbindFailed's toast call; otherwise only the signatures change. The presenter's calls have to switch to the new names in the same step, or the code won't compile. The other listener interfaces get the same treatment, so their views and presenters need updating too, including comments that mention old names, like the countdown note in BindPhoneTemplate. Since this is a pure rename, a test should check that each presenter outcome still reaches the same view behaviour. For example, a send-code success should still restart the countdown, and an unbind error should still show the toast and dismiss loading.